The launcher and the privacy data layer each keep their own app-item class. The launcher's packaging helpers and its item database build and store one type, while the data layer builds its grid list with a different bean and a separate utility class. The same kind of object has two shapes, so items cannot pass cleanly between the two layers. The activity bean's name is also easy to confuse with the framework class of the same name. The launcher, its database manager and the data layer should all share one app-item model, and the activity bean should have a distinct name.

Right now saveItemInfo and insertItemInfo in LauncherSqlManager accept the launcher's own AppInfo. They skip items whose type is "empty". queryItemInfo reads the first matching row of item_info for a package and user into a fresh AppInfo, filling screen, position and the other columns, and it returns null when nothing matches. queryActivityInfo reads activityInfoUri through the content resolver into the privacy ActivityInfo bean, filling activity_id, activity_name and the other columns.

The problem is the duplication. LauncherModer builds its grid items through AppUtils.buildAppInfoForUser into the privacy bean version of AppInfo2. PackageUtils and this manager work with app.launcher.AppInfo. The app class is moving into app.core under the name AppInfo2, and LauncherModer is switching to PackageUtils.createUserAppItem. That leaves this manager still speaking the old type, so its signatures and constructors have to follow. I could keep both classes and add a converter between them, but both beans carry the same fields, so a converter is just one more thing to keep in sync. One shared class is simpler. ActivityInfo is being renamed GodinActivityInfo, probably so it is never mixed up with the Android framework's ActivityInfo. Here that changes the return type, the local variable's type and the constructor call in queryActivityInfo.

Behaviour has to stay the same. insertItemInfo still adds rows without looking for an existing one. queryItemInfo still reads only the first row and still returns null on no match. "empty" items are still not written. I also need the imports for the new package locations. I expect IconLinkInfo is needed from app.core by code further down the file, but that still needs a look. Every caller still passing app.launcher.AppInfo has to move over, SocialChannelActivity among them, and I need to check that no reference to the old class or to AppUtils is left.

For tests, a save followed by queryItemInfo for the same package and user should return an AppInfo2 with the same screen and position. An unknown package should give null. An "empty" item should produce no row. queryActivityInfo should return a GodinActivityInfo whose activity_id and activity_name match the provider row, and null when the provider has no rows.